Duration can't be cloned. It is a mutable time span, so code that keeps one, such as form field values or anything that hands a Duration around generically, has no standard way to take an independent copy before changing it. Callers need an ordinary clone() that returns a Duration and shares no state.

Duration keeps its per-field amounts in a values array that follows FIELDS, and it already has a copy constructor that arraycopies other.values into its own array. Because the class does not implement Cloneable or override clone(), generic code that copies values by cloning either can't reach it (Object.clone is protected) or would get a CloneNotSupportedException. I want Duration to declare Cloneable and override clone() with the covariant return type Duration. I'll build the copy with the existing copy constructor rather than call super.clone(). A shallow super.clone() would share the values array, so changing the copy would change the original. Going through the constructor avoids that and needs no checked-exception handling.

Subclasses would get a plain Duration back, but I'm probably not going to worry about that for now. A test should check three things: the clone equals the original field by field, it is a different instance, and changing one field on the clone leaves the original as it was. Callers that copy values, possibly in the form code, still need a look to see whether they should now rely on this method.